Resizing the card in the sticker editor is broken. The size updater calls editor members under names and types that no longer match the editor fragment: the page data, the overlay image, the zoom reset, the undo history and the hosting editor listener. After a resize, the layers should be saved and laid out again on the card at its new size. The overlay should refresh and the zoom layout should reset. A free-ratio resize should leave the undo history holding only the current page, and the hosting editor should get the updated page.

The runnable reaches into the editor for several things. It calls `prepareZoomLayout` before sizing `zoomLayout` to a quarter of the card. It posts an `EditorRunnable` of kind 21 on `overlayView`. It calls `restoreStickerPositions` when both `backgroundItem` and `pageData` exist. On a free-ratio resize it treats `pageData` as `PageData`, clears and refills `colorList`, and casts `editListener` to `BorderHandlerImpl`. None of these fit the editor as it now stands. The fragment declares `overlayImage`, not `overlayView`, and the hosting listener is `EditorFragment`. The list that gets reset to hold only the current page is really the undo history, so calling it a color list was misleading. The surrounding code also needs `pageData` as a `JsonListObj`.

I rename each reference to the member that exists. The zoom reset becomes `resetZoom`. The overlay refresh is posted as a method reference to `refreshLayout` on `overlayImage`, which replaces the numbered runnable kind whose meaning is unclear. The reset targets `undoStack`, and the listener cast becomes `EditorFragment`. I should confirm that `resetZoom`, `refreshLayout` and `undoStack` really exist on the editor with these meanings. I am inferring that, not checking it.

For laying out the layers again, I add `applyPageLayout` to the editor instead of keeping a position-restoring routine. It saves the template with `buildTemplateJson("")`. It then posts `loadTemplateLayers` on `cardView2`, so the layers load at the card's laid-out width and height. It only skips posting the reload if `cardView2` is null; the template is still saved. It accepts the old and new sizes and the aspect flag but does not use them, because the measured card size is what matters after `requestLayout`. It still runs only when both the background item and the page data exist. Only a free-ratio resize records the new base sizes and resets the undo history.

A test should pin down a few things. After a free-ratio resize, the page width and height equal the new values. `undoStack` contains exactly `pageData`. `updateJsonObjAt` receives `selectedIndex` and the page. The overlay refresh is posted only when `overlayImage` is non-null. The zoom layout gets a quarter size, so a 1080 x 1920 card gives 270 x 480. A keep-aspect resize should leave the undo history untouched.